In the FUT Champions online match objective, the number used to build the match name is held in a local called `i2`. That name gives no hint of what the value means, so the code is hard to follow. Rename it so the meaning is obvious, with behavior unchanged.

When an opponent is found, the code builds the match name by passing a count to `activity.getString(R.string.match_name_fut_champions, ...)`. That count is `stateStore.getItemCount()` plus `stateStore.getRetryCount()`, and it is stored in a local named `i2`, which says nothing about what it holds. From how it is computed and used, it is probably the number of matches played so far, counting retries. So I am renaming it to `matchesPlayed` and keeping the two-step assignment exactly as it is.

I considered collapsing the sum into a single expression or pulling it into a helper. That would change the code's shape for no gain, so I am keeping this a pure rename. The variable is local, nothing else refers to it, and the value passed to `MatchHostImpl` stays the same. No test needs to change. At most, a check could confirm the match name still shows item count plus retry count.